When the supplier payment record is rebuilt, the commission amount is computed only when the pay-side flat amount or pay-side percentage is set. The supplier's own flat amount or percentage is ignored otherwise. This gives wrong or missing supplier commissions. Commission should follow the supplier's own settings.

Right now, after _Y_TEMP_LAST is written into _R_REDO_SUPPLIER_PAYMNET, two branches set _Y_COMMISSION_AMT. The first adds _Y_SUP_COM_FLAT_AMT to _Y_TEMP_LAST. The second multiplies _Y_TEMP_LAST by _Y_SUP_COM_PERCENT divided by 100. The trouble is the guards. Each branch checks _Y_PAY_COM_FLAT_AMT or _Y_PAY_COM_PERCENT, not the supplier field it actually uses. So a supplier with only a flat amount or percentage gets no commission. If a pay-side value is set while the supplier value is empty, the code computes from a zero or blank supplier value. The fix is to make each condition test the same supplier field its body reads. I keep the arithmetic as it is so only the guards change.

Edge cases: if both supplier fields are set, the percentage branch runs second and overwrites the flat result, as it does today. I'm not changing that order here. A test should cover three supplier cases: flat only, percentage only, and neither set. In each, the pay-side values should be set the opposite way, so the test proves the pay-side fields no longer decide the outcome.